The SimpleShptMeasurementsViewModel constructor only null-checks appDialogCoordinator. The five coordinator and analytics arguments it hands to the base class are not checked. A missing dependency should fail right at construction and name the parameter, not surface later as an unexplained null pointer.

Right now the constructor passes simpleShptCoordinator, simpleShptDialogCoordinator, shipmentCoordinator, appCoordinator and adobeAnalyticsManager to the SimpleShptBaseViewModel super constructor. After that it calls Intrinsics.checkNotNullParameter on appDialogCoordinator alone. A null in any of the other five is accepted without complaint and probably only blows up when some later method uses it, far from where it came in. I'll add checkNotNullParameter calls for those five, using the parameter names as the labels so the failure message says which one is missing. They go after the super call, since Java does not allow statements before it, and ahead of the existing appDialogCoordinator check. The boolean edit is a primitive, so it needs no check. I'll leave the assignments to this.edit and this.appDialogCoordinator as they are.

One catch is that the base constructor runs first. If it dereferences an argument itself, a null will still fail in there before the new checks run. That needs a look, and the base class may need the same treatment. A test should build the view model with each of these parameters set to null in turn and assert that the exception names that parameter.